The home screen's body now sits inside its scaffold, and it needs image drawing calls (painterResource and Image) to resolve against the composer. Right now TypeBuilder has no such entry points, so those calls cannot be satisfied. It needs them so that Image nodes appear in the tree with their content description available to semantics.

TypeBuilder today only offers helpers such as enabledTint, which works out a disabled tint at 0.38 alpha. It has nothing for images. The reworked home body, with its error view and scaffold host, probably calls painterResource and Image, so I need static entry points whose signatures match those call sites: the painter, modifier, description, alignment, alpha and color filter, plus the composer, changed and defaults ints. I don't draw pixels. painterResource just returns the resource id, boxed as an Integer, to act as the painter. image emits a node through NodeEmitter.node using EmptyBoxPolicy.INSTANCE and an empty content lambda. The modifier goes through NodeEmitter.described, so a non-null contentDescription ends up in semantics.

The composer arrives typed as Mv, and I cast it to ComposeComposer the same way the sibling helpers do. Before relying on that, I should check that EmptyBoxPolicy and NodeEmitter.described exist with these shapes. Edge cases to cover: a null description should leave the semantics untouched, and the painter and colorFilter are ignored. A test should check that one node is emitted with the description in its semantics, that no node is emitted for the painter itself, and that painterResource hands back the id unchanged.